When the video screen's response handler saves the logged-in customer, it calls helpers with opaque names (`h.e_2.C`, `h.e_2.e`, `com.bumptech.glide.e_2.c`). No one can tell what they do without tracing them. This save path should read plainly, in line with the other screens' handlers, and behaviour must not change.

In `VideosResponseHandler`, once a non-null `customerResponse` arrives, the handler calls `h.e_2.C` with `user.customerResponse`, a preferences object, the key "user" and the response. The preferences object comes from `h.e_2.e(com.bumptech.glide.e_2.c, "@Tom!@#Y@Th@", 0, "getSharedPreferences(...)")`. Its trailing string hints that it simply fetches shared preferences from the stored app context, but the name hides that. The comment above the call already says it stores the customer under "user". I'll route the call through `PreferencesHelper.saveUser` and get preferences with `appContext!!.getSharedPreferences("@Tom!@#Y@Th@", 0)`. That needs imports for `appContext` and `app.util.PreferencesHelper`.

The `!!` probably matches the old helper's non-null result, but I still need to check how `e` behaved when the context was null. The same edit goes into `HomeResponseHandler`, which has an identical block. The arguments, key, preference name and mode stay the same, and the branch on `saveUser`'s return value is untouched. A test should confirm that a non-null customer response still writes "user" into that preferences file and drives the same navigation as before.